DataSpec2 and several other classes build their unmodifiable maps, sets and lists through the j$.util.DesugarCollections helper. This ties plain Java code to a backport runtime it does not need. They should use the standard library wrappers instead, with the read-only behaviour unchanged.

Right now the DataSpec2 constructor copies the caller's httpRequestHeaders into a new HashMap. It then wraps that copy with DesugarCollections.unmodifiableMap. The only thing the file takes from j$.util is that one call. java.util.Collections.unmodifiableMap gives the same read-only view over the copy, so I am swapping the import and the call. Adding a shim, or keeping the j$ import for this one use, would only keep the dependency alive. The file already imports java.util.Collections, so the new import line is redundant. It still compiles, because a repeated single-type import of the same type is ignored, but I may tidy it up.

The copy-then-wrap order stays, so later changes to the caller's map still don't show through, and writes to httpRequestHeaders still throw UnsupportedOperationException. The same swap has to happen everywhere the helper is used. That includes MathUtils2, AdRequestConfig, GroupedValueMap, FieldSetHolder, HmacKeyTemplates, AppComponents2, UnionSupplier and probably more files. A test should check two things. It should mutate the original header map after construction and see no change. It should also show that put on httpRequestHeaders still fails.